The current-order screen misbehaves in two cases. When it is opened from the drawer with no order picked from the accepted list, its navigation and finish buttons are still enabled even though there is nothing to act on. When the store or customer address cannot be geocoded, the delayed marker step fails instead of just leaving that marker off the map. Both cases should be handled cleanly and covered by tests.

Today EncomendaAtualFragment wires buttonStartNavigationLoja, buttonStartNavigationCasa and buttonFinalizar and leaves them enabled whatever Settings.UserEncomendaAtual holds, and the drawer reaches this screen with it unset. I'll enable each button only when UserEncomendaAtual is non-null, checked in onCreateView. In the Runnable posted 2000 ms after location activation, getLocationFromAddress can return null for an address the geocoder doesn't know, and MarkerOptions.position(null) then breaks. Adding each marker only when its LatLng is non-null fixes this and keeps the other marker. I prefer that to dropping both markers, because a known store location is still useful.

That Runnable also worries me: it runs against a Handler that is local to onMapReady, so it can fire after the view is gone. I'll make the Handler a field and clear its callbacks in onDestroyView. I'll also move mapView.onDestroy there from onDestroy, since a recreated view gets its own MapView, while client.cancelCall stays in onDestroy. One test opens the screen from the drawer and asserts all three buttons are disabled. Another sets order 4's locCasa to a nonexistent street, idles past the 2-second delay, and asserts that exactly one marker exists, titled Loja at 41.15590, -8.62900.